The comments in the nursing UI tests are labelled with requirement codes such as NUR-1, NUR-5, NUR-11, VIP-1 and TIP-1. Each class header lists its tests by these codes too. A reader of the tests cannot tell what a code means, and some comments send the reader to another code instead of saying what happens ("需求单角标见 NUR-2 的加入需求单"). The comments should say plainly which screen and behaviour each test covers, and any pointer should name the test or page meant. Then someone maintaining the tests can understand them without a separate requirement list.

In NursingTest, nearly every test comment opens with a requirement code, and some contain nothing but a code and a parenthetical. The class javadoc lists "NUR-1、5、8、10". The comment above serviceCatalogueShowsCategoriesAndServices says only "NUR-1" plus a pointer to "NUR-2 的加入需求单". The one above clearingEmptyDemandListSaysEmpty begins with "NUR-8". The longer comments, such as the one for serviceDetailAddsPickedPatientAndSlotToDemandList, mix the description with "（NUR-5 列表里点选）" and "（NUR-4）". The sibling classes follow the same pattern. NursingAfterSaleTest, NursingStepsTest and NursingPersonOrderTest all name NUR-xx items in their headers and test comments, and NursingStepsTest even chains "NUR-2 → NUR-8 → NUR-9 → NUR-11".

The codes do not explain themselves. The test method names and the text after each code already describe the behaviour, so the codes add nothing for a reader. They also become a second reference that has to stay in step with whatever list defines them. Where a comment uses a code as a cross-reference, the reader has to decode the code before finding the test it means.

My plan is to drop the codes and keep each description. Where the code was the only content outside a parenthetical, I add a short plain label instead of leaving only the parenthetical. The catalogue test becomes "服务目录", and its pointer becomes "见加入需求单的测试", which matches the comment that opens "加入需求单". The demand-list test becomes "需求单". The existing parenthetical that names NursingStepsTest's pay and team tests stays, because a class name can be looked up. Inline references become the page they stand for: "就诊人（选人页列表里点选）" instead of the NUR-5 mention, "进确认信息（mode 3）" instead of "进 NUR-6 确认信息", and plain "时段" where "（NUR-4）" followed it. The chained arrow prefix in NursingStepsTest can go entirely, because the text after it on the same line already walks through the flow. The class headers keep their lists of topics without the numbers: "子订单与评价、退款、补缴", "选时间、确认信息、支付、驿站团体下单的入口", and "旧预约表单；详情、评价、退款、改约；旧订单列表".

I could keep the codes and add a key somewhere, or rename the test methods to carry the topic. Both take more work than the problem needs. The method names are already descriptive, and a key would just move the same lookup somewhere else. Stripping the codes is the smallest change, and it leaves code and behaviour untouched.

Some cases need care. "VIP-1" and "TIP-1" follow the same pattern under other prefixes, so I search for those prefixes as well as NUR-. Comments that still need a subject, such as "服务中的订单，详情写出“服务中”", must keep reading as full sentences once the prefix is gone. The javadoc on openFromOrderList in NursingPersonOrderTest mentions both NUR-10 and NUR-15, so it becomes "订单列表里点单人订单，打开详情". Other nursing or member test files probably carry the same codes, and I search the whole test tree before I call the change done.

Only comments change, so no test behaviour changes. What needs checking is that the suite still compiles and that every test passes exactly as before. A final search for the code prefixes across the tests should come back empty.